In the playlist fragment's animateDetail method, the horizontal position of the detail panel is held in a one-letter local, `l`, which reads like the digit 1 inside the TranslateAnimation arguments. It should be renamed to something self-explanatory so the animation setup is easier to read and review. Behaviour must not change.

animateDetail reads layoutDetail.getLeft() into a final int named `l`. It then passes `l` twice as the ABSOLUTE horizontal start and end of a TranslateAnimation, next to topfrom and topto for the vertical part. Beside the digit 1 and the Animation.ABSOLUTE constants, `l` is easy to misread. The comment above the constructor says the horizontal start and end are equal, but you have to check that both arguments are the same variable, and a lone `l` makes that harder than it should be.

I'm renaming it to `left`, which matches getLeft() and sits well with topfrom and topto. I'm keeping the existing naming style rather than also renaming topfrom and topto, because that would widen the change for little gain. The variable is local and used only in this method, so nothing outside it has to change. The value and the animation arguments stay the same, so no new test is needed. The existing behaviour of the detail panel animation should still hold, and a compile check is enough.